The setup methods in the emotion detail screen have misleading names. The method that looks up views is called `onPreviewDismiss`. The one that builds adapters and starts loading is `checkLoginInfo`. The one that wires listeners is `isExemptFromLoginCheck`. None of them deal with previews or login. Readers are misled about what the screen does on creation. The methods should be renamed to describe their actual jobs, with behavior unchanged.

In `onCreate`, the activity calls `onPreviewDismiss` and then `checkLoginInfo`. `checkLoginInfo` in turn calls `isExemptFromLoginCheck`. The comments beside them say what they really do: 初始化控件 (find the views such as `swipeRefresh`, `emotionRootView`, `titleTv`), 初始化适配器并开始加载 (create `EmoticonDetailPresenter`, `EmoticonGridAdapter`, `EmoticonSectionAdapter`, attach them, post the first load), and 设置监听 (attach the back, refresh and emoticon-click listeners). The names point toward login gating and preview callbacks, which is confusing, especially since `isExemptFromLoginCheck` reads like a boolean query but returns nothing. I'll rename them to `initViews`, `initData` and `initListeners`, which match the comments and the usual activity setup pattern.

The order matters and must stay as it is. The existing comment says views have to be looked up before adapters and listeners, because those steps dereference the fields. So `initViews` runs first. `initListeners` is still called from inside `initData`, after the adapters exist, because `shareAdapter.setOnEmoticonClickListener` needs `shareAdapter` to be non-null. All three are private, so outside callers are unlikely. I'll still search the project for the old names in case something uses reflection or string references. No test should need changes. A quick check that the screen opens, refreshes and handles back and emoticon taps is enough to confirm nothing moved.